In DesEncryptor.encrypt, the local variable that holds the key's UTF-8 bytes is called arrB. The name says nothing about what the bytes are, so the method is harder to read. Rename it to describe its contents, and leave behaviour exactly as it is.

Right now encrypt builds an IvParameterSpec from IV. It turns the key string into UTF-8 bytes and stores them in a local named arrB. It then wraps those bytes in a SecretKeySpec for "DES" and starts a DES/CBC/PKCS5Padding cipher in encrypt mode. The name arrB only says the variable is an array of bytes. A reader has to follow it down to the SecretKeySpec constructor to learn that it holds the key material. Renaming it to keyBytes fixes that right where the variable is declared.

This is a rename of a local in one method, so it touches only the declaration and its single use. Nothing outside the method can see it. The bytes, the algorithm string and the cipher setup all stay the same, so no output changes. A decrypt method elsewhere in the class probably has a similar local that could get the same name for consistency, but that still needs a look and is not part of this step. An existing round-trip test, or one that checks encrypt against a known ciphertext, should keep passing without edits.